In the subscriptions list, recycled rows show leftovers from earlier binds. An ad banner row can stay visible with stale content when the new data has no payload or an empty advertisement file. The Camera 360 slider can also keep scroll behavior from a previous bind. Rows should reflect only their current data.

The advertisement branch only sets `item.binding.root.visibility` to VISIBLE when `data` is non-null and `file` is non-empty. Nothing ever hides it. So a holder that once showed an ad and is rebound with no ad keeps its old visible banner. I reset the root to GONE at the start of that bind and let the existing condition turn it back on. Putting the hide in an else branch would work too, but resetting first means every path starts from a known state. Both edge cases, null `data` and an empty `file`, should end with the root GONE.

For the Camera 360 slider, the code already clears `onFlingListener` before `snapHelper.attachToRecyclerView`, because a recycled holder may still carry the old one. Scroll listeners added on earlier binds also pile up on `rcvCamera360Slider`, probably including ones the snap helper registers, and each rebind adds more. I call `clearOnScrollListeners()` next to the fling reset. I still need to check that nothing else on that RecyclerView relies on a scroll listener added before this point.

A test should pin down three things. First, binding an ad, then rebinding with null or empty data, leaves the banner GONE. Second, a valid ad shows as VISIBLE. Third, repeated binds of the slider don't accumulate scroll listeners.